The audiobook model classes no longer build against the renamed accessors on the library and chapter data objects. Library info now exposes an audiobook id and an image URL, and chapter and plan data use new names too. AudioBookIssue and its neighbours have to read the same fields again so that audiobook issues keep their ids and covers.

Both AudioBookIssue constructors copy fields from a LibraryUserInfoRequest. One takes only the request, leaves chapters unset and keeps hasChapters false. The other also takes chapter infos and sync plans. Both still call getAudioId and getCoverUrl, which the request type probably no longer provides under those names, now that it speaks of getAudiobookId and getImageUrl. I'm pointing both constructors at the new accessors. The author, narrator, title, issue date, added date and permission level reads stay as they are. I'm not adding compatibility shims on the request class. A single rename applied at every call site keeps one vocabulary, and the other callers are moving the same way: AudioChapter, ObAudioChapterData and AudioOfflineHelper.

The id string later goes through Integer.parseInt in AudioOfflineHelper, so the new getter must return the same plain-integer value as before. Otherwise a NumberFormatException appears. It is worth checking that getImageUrl carries the cover and not some other image. A test should build an issue from a populated request and confirm that the audio id and cover URL match the source values, for both constructors.